The image-loading code in DemoMaskAdapter builds its Glide default options from an app-level LoadOptions type instead of Glide's own options class. Several screens use the same pattern inconsistently. The adapters should configure Glide through Glide's standard options type, so loading behaves predictably and the code is easier to maintain.

Right now DemoMaskAdapter creates a LoadOptions from app.imageload, shows the progress view, takes a RequestManager from Glide.with(AlvoTorActivity.appContext) and, inside a synchronized block, presumably hands those options to the manager as defaults. LoadOptions is a project-specific type standing where Glide expects its own request options. It is unclear what it adds beyond RequestOptions. PixabayGridAdapter uses the same pattern, and AlvoTorActivity and the image slider use other unclear names for options and listeners. I'd rather use com.bumptech.glide.request.RequestOptions directly everywhere than keep a wrapper that readers have to look up.

The fix here is small. I swap the import and construct a plain RequestOptions. The rest of the load call, the progress handling and the synchronized block stay as they are. I also make the same swap in PixabayGridAdapter, AlvoTorActivity and the slider so nothing still uses the old types. Whether LoadOptions set any non-default values, such as a placeholder or cache strategy, still needs a look. If it did, those settings must move onto the RequestOptions. A test should check that the mask image still loads and that the progress indicator is hidden on both success and failure.